The Kotlin compiler flags redundant casts and non-null assertions across several Android activities and fragments. In the authentication screen, the header and "go to signup" containers are cast to LinearLayout and FrameLayout right after being fetched with those same type arguments. These warnings clutter the build output and hide warnings that matter. The code should compile without them, and behaviour must stay exactly the same.

In AuthenticationActivity, both the signup-mode and login-mode methods call TransitionManager.beginDelayedTransition with findViewById<LinearLayout>(R.id.ly_header) as LinearLayout, and do the same for findViewById<FrameLayout>(R.id.ly_go_to_signup) as FrameLayout. The generic findViewById already returns the requested type, so the cast adds nothing and the compiler reports "no cast needed". beginDelayedTransition wants a ViewGroup, and both LinearLayout and FrameLayout qualify. Dropping the `as` clause keeps the types and runtime behaviour the same. I am keeping the explicit type arguments, not switching to a bare ViewGroup, so that the lines still say what each container is.

The same cleanup goes to the sibling screens. In EventSettingsActivity I remove the RelativeLayout cast passed to Snackbar.make, since it only needs a View, and with it the RelativeLayout import. The `as Activity` casts on `this` go in EventSettingsActivity, and `activity as Activity?` goes in AlarmSettingsFragment, where the Activity import then becomes unused. In ActivityNewSetup I remove the `!!` after EventBus.getDefault() and after PairingResponse::class.java. There is nothing new to test; a clean build with fewer warnings, plus a quick check that the mode-switch transitions still animate, is enough.